The info/news test has its own private helper for finding the shown pull-to-refresh list inside an activity. The new event-list tests need the same lookup, but only within a single container such as the nearby-events area, not the whole window. The lookup should be shared by all tests, not copied into each one.

Today InfoNewsTest owns two private helpers. pullList takes an Activity, starts from its decor view, and throws an AssertionError when nothing is found. find walks the view tree recursively and returns the first PullToRefreshListView that is shown. The new event-list test needs to look inside a specific container, found with main.findViewById(ResourceIds.container_nearby_events), because the find-events tab probably contains more than one such list. So the helper has to take a View root, not an Activity. I'll move the recursive walk into AppTestBase as a protected static shownList(View root) and delete both helpers from InfoNewsTest.

Its callers there now pass main.getWindow().getDecorView() themselves. One trade-off: shownList returns null instead of throwing, so when no list is shown the callers fail with a NullPointerException on getRefreshableView() rather than the old clearer message. That is acceptable for tests. The isShown() check still skips hidden lists in other tabs or segments, and the search stays depth-first in child order.